The composer page fragment is hard to read and out of step with how the rest of the presentation layer is being tidied up. It opens links through a long fragment-specific helper name. It hands values to the presenter and the sections adapter through Java-style setter calls. The avatar's image request options are a chain of single-letter calls whose meaning is unclear. I want this screen to use the shared link helper and property-style assignment, and to state the avatar's crop, placeholder and error handling by name. What users see must not change.

Today the fragment loads the composer photo with a Glide request whose RequestOptions chain reads `.l().d().j(...).Z(...)`. Only the drawable arguments hint at what it does: the default avatar is passed twice. I am rewriting it as centerCrop, circleCrop, placeholder and error, with placeholder and error pointing at def_pic_user_avatar, so a reader can see the intent at a glance. This is the riskiest part, because a wrong mapping would change how avatars look. I need to confirm on a device that the avatar is still cropped to a circle and falls back to the default picture while loading and on failure.

The link handling is a straight rename. The wikipedia and lantato text views call openLinkFromFragment, and they move to openLink. The other fragments that open links are switching to the same helper, and at least one of them passes the argument by name, now `link` instead of `url`. So the helper's parameter name matters to callers, and I should check there are no other named-argument call sites left. The behaviour around the calls stays as it is. A null wikipediaLink still hides the text view. The lantato link is still built from the personId fragment argument through articleUrl, not from the loaded person.

The presenter and adapter become property assignments: `presenter.composerId = personId` in onCreate, and `linkersAdapter.onSectionClick = ...` both in setPersonSectionsList and in onDestroyView. For this to compile, ComposerPagePresenter and the linkers adapter probably need to expose these as mutable properties instead of setter methods. I need to check both. The ordering guarantees still hold. personId is set by newInstance before onCreate runs. onDestroyView still swaps in NoOpPersonIdAction.instance and clears the RecyclerView adapter, so the long-lived adapter cannot reach the presenter or hold on to the destroyed view.

A test should cover four things. The presenter receives the composer id during onCreate. A section click passes `!isTablet()` as the second argument. After onDestroyView, a section click no longer reaches the presenter. The two text views open the wikipedia URL and the article URL for the argument id. A screenshot or manual check of the avatar covers the image options.